Several places in the app build intents from hand-typed action strings such as "android.intent.action.VIEW" instead of using the framework's named constants. These literals are easy to mistype and hard to search for. They should be replaced with the named constants, and behavior should not change.

In RegistrationWebViewClient, two URL-handling branches open http and https links in an external app. Each builds an Intent from the literal "android.intent.action.VIEW" and the parsed Uri, then starts it through view.getContext(). The literal is the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. What it removes is the chance of a silent typo, and the use becomes findable by symbol. The url checks, the Uri.parse call and the return values stay exactly as they are. Only the action argument moves to the constant. No new import is needed, since Intent is already used here.

The same cleanup applies to other intent builders in the codebase. ACTION_MAIN with CATEGORY_HOME, ACTION_DIAL, ACTION_SENDTO, and MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT all need the same treatment. I should still search for any remaining literal action strings. There is nothing new to test. Existing tests of link handling should confirm the intent action is still ACTION_VIEW and the data URI is unchanged.